The delayed-action timer still uses the old names for the crash-reporting handle on Application, the mode value on PrepareActivity, and the activity's fragment-opening method. Those have been renamed elsewhere, so the timer needs to follow the new names and keep working after they are gone.

When the countdown finishes, DelayedActionTimer switches on its kind. In the PrepareActivity branch it reads PrepareActivity.mode into an unused local and calls loadInterstitialAd. Any exception goes to r4.a_2.j().a(e) after touching Application.Companion. The default branch tells the FirstPageViewModel's activity to openFragment("firstPageFrg"). Other classes now use Application.crashlytics, and PrepareActivity exposes showFragment(String), as LatchReleaseListener shows with "permissionsFrg". So this timer is left pointing at names that probably no longer exist.

I could keep the old members as aliases, but that leaves two names for one thing. I'd rather move the timer onto PrepareActivity.DEFAULT_VALUE, Application.crashlytics and showFragment. I keep the unused locals, since reading those static fields may matter for class initialisation. I leave the reporting call unchanged. Any remaining callers of the old names still need a search. A test should check three things: the default kind shows "firstPageFrg" when the countdown ends, the PrepareActivity kind still calls loadInterstitialAd, and an exception there is reported rather than thrown.